Several doc comments in the Doudizhu play-screen class have drifted out of shape. Some lines run past the project's usual width, and a few phrases are wrong or misleading. The note on handType says findBomb leads to "state 3" where it means handType 3. The play-screen drawing comment says phase 13 shows only the scoreboard, which does not describe what that phase draws. The comments should be rewrapped to the normal width and corrected, with no change in behaviour, so that readers are not misled about the hand-selection ladder or the screen phases.

This class carries long explanatory comments on the AI's hand-selection switch and on the play-screen painter. They matter because the switch over handType is dense, and the comment is the quickest guide to which finder produces which number. Three of those comments have lines that run well past the width the rest of the file keeps. The case 20 note is the worst, where one line carries on into "After it, the opponent's". The same rewrapping is due in a few comments in other files. These are GameUtil.initialize, the CardRules class header and drawMainMenu, so I am treating this as one consistent pass.

Two of the problems are wording, not layout. The header on the handType switch says the answering cases try "findBomb with true (state 3)". Everywhere else the comment speaks of handType values, and the next clause says "findRocket (handType 4)", so "state" is simply the wrong word. It should read handType 3. The drawing comment says phase 13 "shows only the scoreboard". That reads as if it were the score table from phase 12. What phase 13 paints is the match end, so I want the comment to name that, and I should glance at the phase 13 branch once more while editing to be sure the wording fits.

I am rewrapping by hand rather than reflowing whole paragraphs. Moving only the overflow words keeps the review small and leaves every other sentence where it was. Inside case 20 I am also shortening "skip this first test" to "skip it". The comment already opens with "the first test", so the shorter form loses nothing and shortens the line. The farmer-seat note on the 2 to 8 card branch only needs "leadSeat" carried down to the next line, and its meaning stays the same.

Nothing executable changes. The conditions such as countCards() <= 8 && > 1, the findAnySingle calls with 0, 14 and the handType assignments all stay as they are. So no behavioural test applies. The only thing worth checking is that the code compiles identically, and that any width check the build runs now passes on these comments.